The dynamics feed fragment no longer builds against the reorganised shared modules. Its imports still point at the old chat HTTP, message, event and utility packages. It also uses the old view-binding inflate call and root field, the old failure callback name, and the old holder accessors on the API client and JSON parser. Other screens, such as the user dynamics activity and the main activity, have already moved. This fragment should compile and behave as before: paging rollback on failure, liking, blocking with toasts, and dropping a blocked user's posts. It must also keep receiving the block and comment broadcasts it subscribes to.

Today the fragment takes ApiClient, BlockCallback and JsonParser from app.chat.http, and MessageManager from app.chat.message. It takes CommentSentEvent from app.event, ScreenUtils from app.screen and ToastUtils from app.util. Those packages have been reorganised: the HTTP helpers now live in chatapi, the event in event, and the utilities in util. The user dynamics activity already imports event.CommentSentEvent and util.ToastUtils, so I follow the same layout. The chat message layer is now reached through bus.ChatEventBus, which the main activity also imports.

The other breakages are renamed members. FgChartsBinding is now created with inflate(inflater, container, false), and its root is rootView, not inflateWithParent and rootLayout. ApiCallback's failure hook is now onError with the same four parameters, matching the other callers. I rename it in loadCategories, in the first-page fetch and in the load-more fetch. The bodies stay as they are. The first-page handler still undoes the page increment without going below 1, and the load-more handler stays empty.

For blocking, the holders expose getInstance() instead of get(). The service call is now reportUser, taking the same ReportUserRst, and the user dynamics activity already uses that form. The success path still treats a parsed code of 0 as success and anything else as block_fail. On success I post the BlockEvent to ChatEventBus.Holder.getInstance() in place of the old MessageManager.handleBlockEvent. I do this before the global EventBus broadcast, so the message layer still hears about the block first. I considered keeping a thin MessageManager wrapper, but the other screens have already moved to the bus. A second path would just drift.

The like call now goes through ServerApi.reportContent with the same Timestamp(feedId, liked) and a Void callback. That name reads oddly for a like. Before relying on it I need to check in ServerApi that reportContent really is the method that sends this like request. The fragment's own logic stays the same: the count only changes once the server accepts the request.

The fragment subscribes to EventBus events: blockAnchor removes a blocked user's posts, and there is a comment-sent handler. I override registerEventBus to register this with EventBus.getDefault(). This is probably the hook BaseBindingFragment calls, so the subscriptions are live. I still need to check whether the base class already registers somewhere else. A second register call on greenrobot's EventBus throws, so registration must happen exactly once. I also need to confirm that unregistration is paired in the base lifecycle.

Other screens and the shared modules change alongside this and are not my concern here. Any other fragment still calling onFailure or the get() holders will need the same treatment. A test should cover four things. A failed first-page fetch leaves pageNo at no less than 1 and steps it back from higher values. A block response with a non-zero code shows block_fail and posts nothing. A response with code 0 posts BlockEvent to both buses and the blocked user's items vanish from the adapter. A liked feed's count changes only in onSuccess. It should also check that the fragment is registered on EventBus exactly once after creation.